The generated SOAP array wrappers, ArrayOfLocationUserAuthorization among them, refer to ksoap2 serialization types through unclear short names (a_2, l_2, m_2), a field o and a constant q. Those names don't match the published ksoap2 API, so this code is hard to read and ties us to a nonstandard library build. The wrappers should use the standard ksoap2 types with the same behaviour, so they build against the normal library and are easier to maintain.

At the moment getProperty returns m_2.q for a null item so the serializer never sees a bare null. loadFromSoap casts the incoming object to l_2, counts its entries through the field o, and for each entry that is an a_2 instance it asks the envelope to build a LocationUserAuthorization and appends it. Non-matching entries are skipped, and nothing is cleared first. From how they are used, these names probably correspond to SoapPrimitive.NullNilElement, SoapObject with its properties vector, and AttributeContainer. I'll switch the imports and every reference to those standard names and keep the logic exactly as it is. I'll also rewrite the comments that mention the short names, because otherwise they point at types that no longer exist.

I'm renaming the references rather than adding a local adapter or keeping the short aliases. The wrappers are generated boilerplate, and the sibling arrays (LocationInfoBasic, GeofenceInfo, LockInfo_Transitional, LocationInfoBasic_UserEnabled) need the same treatment, so every wrapper should end up on one consistent vocabulary. Behaviour has to stay the same: a null argument leaves the list and __source untouched, a non-SoapObject argument still throws on the cast, and non-AttributeContainer entries are still dropped. Other code that uses the short names still needs a look. A test should check that a null item comes back as NullNilElement, and that loading a SoapObject with mixed entries appends only the AttributeContainer ones to any items already in the list.